The idiom answer page is missing several things players expect. The withdraw-task label does nothing when tapped, so players cannot see what their next cash-out needs. Tapping the lives counter offers nothing, so the only way to get lives by video is to run out first. In the challenge activity there is no way to see how many levels have been passed. First-time players get no introduction. Reaching a new block of levels goes unmarked. Each of these should open the right prompt on this page.

Right now the fragment's view setup hides the done view, registers with EventBus, wires only tvTask to showTasks, and loads the first question. Lives by video exist only inside showNoLifeDialog. That method builds an EnergyOverDialog whose callback plays a reward video through BestInterFullRewardAdPresenter. When the video ends it dismisses energyDialog, and on a reward it posts answer/takeLives and updates question.live, the lives label and doneView. That flow is locked inside the out-of-lives dialog, so nothing else on the page can offer lives.

The first step is to lift that flow into a private takeLivesByVideo and have EnergyOverDialog's callback call it. The tvLives tap can then show an add-life dialog whose confirm calls the same method. I could reuse EnergyOverDialog for the tap instead, but its message is about having run out, which is wrong for a player who still has lives. One shared method keeps both paths updating the question, the label and doneView the same way. takeLivesByVideo still dismisses energyDialog when the video ends. On the tap path that field is null, or it points to an old dialog, so the dismiss probably does nothing. That is worth confirming.

The withdraw task needs fresh data, so tvTxTask posts answer/wallet for AnswerWithdrawBean.Result. It picks the first rule from level_withdraw.rule_list with withdraw_status 2, meaning ready to withdraw. Otherwise it falls back to the first rule, and with no wallet or no rules it does nothing. A ready rule shows "任务已完成" as its task text, and any other rule shows its own title. The dialog itself handles the two-step withdraw. The challenge count only makes sense in AnswerQYActivity, so tvPassTask is made visible and wired only there. It posts answer/winHome and passes cgingInfo.cgNum (0 when missing), a total of 1000 and ctivity_rules_link. That 1000 is a fixed value and should be checked against what the backend means by the challenge's length. Both callbacks come back after the request finishes, so each one checks view before showing anything. A player who has left the page should not get a dialog over something else.

The first-run guide uses an SpHelper boolean stored under a key in a new companion object. I write the flag before showing the guide, so it appears at most once even if it is dismissed oddly or the fragment is rebuilt. The stage announcement goes where a loaded question is applied. The level is questions.question_num, and a new stage starts when the level is above 1 and the level modulo a stage size of 10 equals 1. So levels 11, 21 and so on are announced, and level 1 is not. A stage constant reads better than a bare 10.

Other files also have to change. The layout needs tvTxTask, tvLives and tvPassTask, and tvPassTask should probably start hidden, since I only ever set it visible. The new dialog classes have to exist with the constructors I call. One more thing needs a look: AddLifeDialogFragment keeps its listener in a field, so after the fragment is recreated, confirming would only dismiss.

Tests should cover the following. The stage dialog appears for levels 11 and 21 but not for 1, 10 or 12. The withdraw dialog prefers a status-2 rule, falls back to the first rule, and shows nothing for an empty list. The guide shows once across launches. The pass-task button appears only in AnswerQYActivity. A lives gain through either path updates the label and doneView the same way.